When a new task is created with a category chosen in the task form, the category is lost. The repository never passes it on, so the task is saved without one, both in the local row and in the server request. New tasks should keep their chosen category.

Today TaskRepository.createTask takes the space, creator, description, assignee, due date and priority. It builds a local TaskEntity with a random UUID that shows up at once, then sends a create request. If the server replies with a different id, it swaps the placeholder for a row built from the response. No categoryId appears anywhere along that path. So even though the form state has s.categoryId, the view model has nowhere to pass it, and the task ends up without a category locally and on the server.

I'll add a trailing categoryId: String? = null. It goes into the placeholder entity and the request, and resp.categoryId goes into the replacement row. Giving it a default and adding @JvmOverloads keeps the existing callers, including Java ones, compiling. TaskFormViewModel then passes s.categoryId. I still need to check that TaskEntity, the request DTO and the response all have a categoryId field. updateTask stays as it is for now. A test should create a task with a category and check that both the local row and the server-replaced row keep it. It should also check that leaving the category out stores null.